The points module no longer builds against the shared view-model request helper, so the points home and the exchange screen cannot be used. Both should work again: the home shows the user's balance and recommended products, and exchanging places an order only when the user has enough points.

PointViewModel's queryPoint and the list query both call the base execute with isLogin = true, and queryPoint hands out a MutableLiveData<UserPointInfo?>. The other view models are being brought in line with the same helper. Its parameters are now request, showLoading and apiCacheKey, and their LiveData types are non-null. So isLogin is probably no longer accepted, and I drop it rather than inventing a local wrapper. Whether the login requirement is still enforced somewhere else, such as the service or the route, still needs a look. I also make queryPoint's LiveData non-null to match the others and what success posts.

The error behaviour stays as it is. queryPoint only toasts and never posts, while the list query toasts and then posts an empty ListWrapper, so observers still receive a value. A Robolectric test should check two things. First, opening the points main route shows the formatted balance and the product names. Second, the confirm screen sends a POST to /pointmall/order only when the points cover the product, and none when they are short.